If the screen rotates while the wallpaper catalog is still loading, the background answer lands on the destroyed screen instead of the new one. The recreated screen should still load and show the full catalog ("共 12 張桌布"), and nothing should touch the old, torn-down screen.

The catalog load in MainActivity runs in the background and then posts a runOnUiThread block. That block clears and refills allWallpapers and userVotes and updates the screen. Nothing checks whether the activity is still alive when it runs. After a rotation the old instance is destroyed and its image pool is shut down, but the queued block still works on it. The fix is an early return in that block when isFinishing() or isDestroyed(). The new instance starts its own load, so dropping the stale answer loses nothing. Keeping the check inside the posted block, not at the moment the load starts, covers the case where the answer is already queued.

The existing recreation test covers recreation only after loading has finished. I'm extending recreationKeepsOrientationAndOpenPanel to cover the race. It creates a second activity and sleeps in short steps until the main looper stops being idle, which probably means the catalog answer has been posted. Then it recreates and waits with AppDriver.waitForCatalog. The test should pin down that the new screen still shows "共 12 張桌布". The method now needs to declare InterruptedException because of Thread.sleep.